In the Twitter list, a tweet that has no date shows the timestamp of some other tweet when its row is reused while scrolling. Tweets without a date should show an empty time field instead, so no row ever shows a time that belongs to a different tweet.

In TwitterListAdapter, the row for a position is filled from UpdateTwitter.listTweets through a holder. The title and description are set whenever UpdateTwitter.listTweets.size() >= position. The info text is set to the formatted date only when getDate() is not null. When the date is null, holder.infos is left alone. Rows are reused by the holder pattern, so a recycled view keeps whatever date the previous tweet put there. The code's own comment says this outright.

The fix is to set every holder field on each bind. I'm adding an else branch that clears holder.infos with an empty string. I'm choosing this over hiding the view, because changing visibility would also have to be undone for rows that do have a date. I'm also not using a placeholder like "unknown", because a blank field is the smallest change and stays neutral. A test should bind a row to a dated tweet and then rebind that same view to a tweet whose date is null. The info text should then be empty.